The account view model still reaches first-run state through Java-style getter and setter calls on FirstRunUtil (suspended flag, duration from start, login duration, login start time). Other callers, such as the account repository, already use Kotlin property access for some of these values. The view model should do the same, so the first-run code uses one consistent style and keeps compiling as FirstRunUtil moves to properties. The account-creation view state should also always get a concrete newsletter-switch flag and legal text, never a missing value.

Today AccountViewModel calls FirstRunUtil.getFirstRunSuspended(), getDurationFromStart() and getLoginDuration() when it logs the create_account_failed and login analytics events. It stamps the attempt with setFirstRunLoginStartTime(Date()) before calling accountRepo.createAccount. AccountRepo already reads FirstRunUtil.firstRunSuspended as a property, so FirstRunUtil clearly exposes at least that value as a Kotlin property. I'm switching every access in this view model to property syntax: firstRunSuspended, durationFromStart, loginDuration, and assigning firstRunLoginStartTime. The values logged and when the start time is set stay the same, so the duration analytics are still measured from the current attempt.

The same cleanup has to reach every other caller. AccountRepo's missing-data analytics and start-time stamp, AccountActionHandler's create_duration param, and UnBundleService's reads of startupLibraryDocumentIds, notProducts and newFirstRunCompleted all need the property form. Nearby are some unrelated Kotlin-style tidy-ups: the consent policy's enabled flag, an isValidEmail extension on the sanitized email, and the effects argument name on LifecycleResumeEffect. I'll check that each of those matches the API it calls.

For the view state, I'm defaulting showNewsletterSwitch to false and legalText to an empty string with elvis operators when copying the state. AccountRepo's own implementation returns non-null types, so these defaults matter only if the IAccountRepo contract or another implementation can return null. That still needs a look. If both are non-null, the elvis is harmless but the compiler will warn about it. A test should check that a failed account creation still logs suspended, duration and create_duration with the values FirstRunUtil holds after the start time is set. It should also check that the view state falls back to false and an empty string when the repository yields no value.